The BaseFragment helper named dispatchViewAction reads like a generic event dispatcher. In fact it captures a picture of a view and then starts an activity for a result. Callers can't tell that from the name. It should be renamed to say what it does, with its behaviour left as it is.

In BaseFragment, dispatchViewAction passes the view, intent and background to BaseActivity.putCapturedView, then calls startActivityForResult with the request code. Its javadoc already says this: it saves a picture of the view over any background, then starts the screen for a result. The name says nothing about capturing or starting, so a caller such as FundWebFragment or ScheNewCalendarFragment2 has to open the method to learn why it is called before launching the note sketch screen. I'm renaming it captureViewAndStart and keeping the body and signature unchanged.

There is already a wrapper, startActivityForResultFromView, that only delegates. I could have pointed callers there and dropped the method. But the wrapper's name leaves out the capture, which is the part that matters, so I keep the wrapper and have it delegate to the new name. Every caller of dispatchViewAction has to move too, including subclasses I haven't opened yet, so I still need to search the project for the old name. A compile is the real check here. Beyond that, a test only needs to confirm that the captured view is put into the intent before the activity starts, with the request code passed through.